The ad-break view coordinator plugin's createPluginView has fallen out of step with the rest of the video plugin code. Its signature uses different context, view and event-holder types from the shared factory path. It also fills its two child components, the ad-break coordinator and the non-live-was-live ad-break component, through field names those components no longer have. The plugin should build the same two-child absolute row that the shared factory builds, with the same inputs, so it compiles and wires the event bus, plugin state, player origin and player type the same way.

Right now createPluginView takes a KBW context and an AdOverlayContainer, and returns KBV. It builds an absolute container, sets one edge to 0, then adds two children. The first is an AdBreakCoordinatorComponent filled through playbackOrigin, surface, adProps and renderEnvironment. The second is a NonLiveWasLiveAdBreakComponent filled through adBreakInfo, adContext, adEventSource and eventBus. The event bus comes from eventsHolder.eventBus as a VideoEventBus. These names and types do not match what the shared CommercialBreakComponentFactory path now uses, which is ComponentContext, VideoEventHolder, pluginState, playerOrigin and eventBus. So this override probably no longer lines up with the base contract or with the component classes.

I want this method to read the same as the factory's inline version, so both places assemble the row identically. The factory builds an AdBreakViewCoordinatorComponent and sets playerOrigin, surface, pluginState, and eventBus with an (EventBus) cast. It then fills the non-live-was-live child through pluginState, playerOrigin, playerType and eventBus. I'll match that exactly, including keeping surface on the coordinator. The factory now uses that name too, so it is not a leftover. I'll change the signature to return Component and take ComponentContext and VideoEventHolder. The local edge becomes typed as Edge, and the bus locals as EventBus2. The coordinator's eventBus field probably wants the EventBus type, hence the cast. The non-live child takes the EventBus2 value directly. I'd rather mirror the factory than invent a shared helper, because the two paths pull their inputs from different places, a holder here and a bare bus there.

The behaviour that must stay put is the same: copying A08 into A09 only when context.A04 is non-null, and the null checks on each bus read before the child that uses it is added. A null bus in the first read throws before any child is added to the container. The cast deserves a look. If the object in eventsHolder.eventBus is not an EventBus at runtime, it will throw a ClassCastException. That probably cannot happen once the event-holder types line up, but I should confirm what populates the holder.

Other pieces move with this. PlayIconPlugin's canHandle signature is changing, InlineSoundTogglePlugin's entry point is being renamed, and the play-icon rule checks are being renamed. Callers that still use the old field names on the two components will need the same update.

A test should build NonLiveWasLiveAdBreakComponent with eventBus, pluginState, playerOrigin and playerType set. It should attach the component in a LithoView and check two things with a counting bus: that something subscribes while attached, and that the subscriber count returns to zero after detach. A second case should show that a video with no ad breaks gets no controller.